The login-to-start-screen test in AppJobsTest only checks part of what the start flow loads for the acme tenant: the initial page, the home and social flags, and the terms state. It never checks the social constants or the navigation menu, so either of those could silently stop loading after login without any test failing. The test should also cover both.

Right now startNotLoggedInLogsInAndOpensTheStartScreen logs in as "ana" and waits for the Flutter screen. It reads the logged session id, then asserts the initial activity "PAGE:/portal/p/acme/home" and six boolean settings. Its comment lists what the start flow loads, but the social constants and the menu are not on that list or asserted. I want two more checks. The first reads COMMENTS_PER_LOAD from the per-session prefs file "app_welrelia_prefs" plus the id and expects "10". That value probably comes from the stub server's social constants response, so I need to confirm the stub actually returns 10.

The menu is different because it probably loads asynchronously, after the Flutter screen is already up. A direct assertion there could race, so I wrap it in waitUntil("the menu") and poll getMenuItems(app, "menu_items") until it contains "ECMNAVIGATION". That needs a new import from the usersettings module. The constants are read right away, with no wait, on the assumption that they are stored before the start screen opens. If that turns out to be flaky, they would need the same waitUntil treatment. I also update the comment so it names the social constants and the menu.